The interfaces that auth dialogs use to ask their host activity to show the next dialog carry chat-sounding names (ConversationCallback, ConversationActions). They have nothing to do with conversations, which misleads readers. Rename them to say what they do: navigate between the login and password dialogs. Behaviour must not change.

SettingsActivity implements ConversationCallback, which declares showPasswordResetConfirmation and showForgotPassword(email). SettingsPreferencesFragment casts its host to that interface to open the forgot-password form for the logged-in user's email. LoginActivity implements both it and ConversationActions, and SignInDialog and ForgotPasswordDialogFragment cast their host to these types. The doc comment already says the interface shows the password dialogs, so "Conversation" is a leftover name that hides the real role. I rename ConversationCallback to PasswordDialogNavigator and ConversationActions to LoginDialogNavigator, and keep the method signatures as they are.

The rename has to reach every implementer and every cast site at the same time. The hard casts in SignInDialog (the back key and btnForgot) and in the settings fragment throw ClassCastException if a host misses the new type. Here that only means SettingsActivity's import and its supertype change. Kotlin and Java callers both need updating. I still need to check any remaining references in files not touched yet. A test should confirm that the forgot-password preference still opens the dialog from settings without a cast failure.